The binding class for the save-final screen doesn't build. It implements Unbinder but never supplies the teardown method, and its view lookups call a helper whose name is unclear. The screen's ad container, progress bar and ads list need to bind again so the activity compiles and opens.

Right now the ImageSaveFinalActivity_ViewBinding constructor fills nativeAdContainer, progress and mRecyclerView through Utils.b. The class declares Unbinder but has no unbind(), so it can't compile as a concrete class. The name `b` is unclear. The sibling bindings for OnlinePictureDataActivity and AddTextActivity are moving to Utils.findRequiredViewAsType with the same arguments (view, id, field description, expected class), so I'll use that name here too. That keeps every binding calling one helper. I'll also add an unbind() override.

I'll leave unbind() empty instead of nulling the three fields. The sibling bindings do the same, and nothing in these bindings keeps a reference that would need releasing. The field descriptions stay as they are, so any lookup error still names the field. A test should build the binding on a view that holds native_ad_container, progress and rvAds and check that all three fields are assigned with the right types. A second test should check what happens when one id is missing, since "required" suggests a failure that names the field. I still need to confirm how the helper actually reports that.